The change-password screen crashes when the configured home icon cannot be read or decoded. The screen should still open without a logo in that case. Submitting a password change also fails too readily, because the request gives up at once instead of waiting a reasonable time for the server. The screen should wait the usual network timeout before it retries or reports an error. Both problems make the screen unusable on a slow network or with a bad logo setting, and other screens have the same faults.

In ChangePassViewMVCImpl, the layout code calls BitmapFactory.decodeFile(config.home_icon) and reads bmp2.getWidth() right away. decodeFile returns null when the path is missing or the file is not a readable image, so that call throws a NullPointerException and the screen is never set up. The existing comment states the assumption outright: home_icon must be a decodable path. I'll put the aspect calculation, the compLogo width and height, and setImageBitmap inside a null check. When bmp2 is null, compLogo keeps its default layout params and has no image. I prefer this to a placeholder drawable because it needs no new asset and it matches "no logo shown". The colour setup before it stays as it is. I'm not changing how a zero-height image would behave.

The password request uses new DefaultRetryPolicy(0, 1, 1.0f). An initial timeout of 0 ms gives the server no real time to answer. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which is 2500 ms, and keep 1 retry and a multiplier of 1.0. I'll also fix the comment so it states the new timeout. Using Volley's own constant avoids a magic number.

The same null-bitmap pattern shows up in the feedback, drive (both car.image and the logo), and car selector views. The 0 ms timeout also appears in the forgot-password and new-registration requests, so they get the same fix. A test should start the app with an unreachable home_icon and a car image the server does not have. It should check that each screen opens with no image and does not crash.